The values the violation drill-down URL gets from each violation row are not reliably the first rows in row order. The query caps the count before sorting, so the rows returned under the cap can be arbitrary ones. It should return the first rows by row_id, up to the concatenation limit, so the URL is predictable.

UrlParamValues selects vv.column_value from the join of mgmt_policy_violation_rows and mgmt_policy_violation_values. It filters on violation id, ignored flag and column name, and puts "rownum <= CONCAT_COL_LIMIT" in the same WHERE as those filters. Oracle applies rownum before ORDER BY, so the query takes whichever rows the join produces first, up to the limit, and only then sorts those by vr.row_id. When a violation has more rows than the limit, the values chosen depend on the execution plan, not on row_id.

The fix is the usual Oracle top-N pattern. The filtered, ordered query becomes an inline view, and the outer query selects column_value where rownum <= CONCAT_COL_LIMIT. The bind parameters keep the same count and order, so callers probably need no change. ROW_NUMBER() would also work but adds nothing here. A test should build a violation with more rows than the limit, in non-sequential insert order, and check that the lowest row_ids come back in ascending order.